The shared list-adapter base is standardising on the RecyclerView item count, so the older data-count accessor and replace-items call are going away. The palette adapters and editing panels still use them. They must switch to the standard count so everything compiles and bounds checks stay consistent.

In this palette adapter, two anonymous list views report their size() through getDataCount(). resetItem also uses getDataCount() as its upper bound and ignores positions that are negative or at or past the count. The same accessor appears in the blush, eye shadow and eye color panels and in the face contour adapters, and those adapters also call replaceItems. Since the base API is being consolidated, the cleanest fix is to call getItemCount() everywhere instead of keeping a separate data-count alias. Code that populates lists switches from replaceItems to setItems.

The one risk is that getItemCount() might not equal the backing list's size. If the base adapter adds header, footer or NONE rows, the list views' sizes and resetItem's bounds would shift by that amount, and getItem(i) could go out of range. I still need to check that DefaultColorListAdapter's getItemCount() returns exactly the data size. A test should confirm that size() matches the number of items set. It should also confirm that resetItem(-1) and resetItem(count) do nothing, while a valid position resets that item's state and refreshes it.